The message DAO implementation reads its cursors through helpers with unclear names (`a_2.b` from `h4`) and through a `CursorUtil` class kept in the app's own service package. Nobody can tell what these helpers do about cursor copying or cancellation, and the class does not read like the rest of the Room-backed data layer. I want every message query to open and read its cursor through the standard Room utilities. Query results must stay exactly as they are today. This makes the DAO readable and consistent with the other DAO implementations now being cleaned up the same way.

The message DAO implementation runs each read query the same way. It wraps the work in a `Callable` and hands it to `RxRoom.createSingle` or `RxRoom.a`. Inside, it opens a cursor with `a_2.b(MessageDao_Impl.this.__db, _statement)` and looks up columns by name with `CursorUtil.getColumnIndexOrThrow`. That `CursorUtil` is imported from `com.dallenia.safepath.family.core.data.service`, not from Room. What `a_2` is, and what `b` does with the database and statement, is unclear from its name. The call gives no sign of whether the cursor is copied or whether a cancellation signal is involved.

The problem is readability and consistency, not a known wrong result. The other DAO implementations in this layer are moving to the `androidx.room` types. `ContactDao_Impl` and `UsageControlsContactDao_Impl` now use `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `VoiceMessageDao_Impl` uses `DBUtil.query` and `_statement.release()`. If the message DAO keeps the unclear helper, it becomes the odd one out, and anyone reading it has to go find `a_2` to learn what a query does.

I'll replace every `a_2.b(db, _statement)` with `DBUtil.query(MessageDao_Impl.this.__db, _statement, false, null)`. I'll also switch the `CursorUtil` import to `androidx.room.util.CursorUtil`. Passing `false` for `maybeCopy` and `null` for the cancellation signal is the plain form: no cursor copy and no cancellation. The voice message DAO uses the same call. I could instead rename or document the existing helper, but that keeps a second, private way of opening cursors alive. Using Room's own utilities means there is only one place to understand.

The cases to protect are the ones the callables already handle. One query builds a `Message` from a single row. One collects a `List<String>`. Several map full rows into `List<Message>` by looking up `id`, `type` and the other columns by name. Two count-style queries return an `Integer`, and one of them only reads column 0 when `moveToFirst()` succeeds and the value is not null. None of that mapping changes. I need to check that the Room `CursorUtil.getColumnIndexOrThrow` behaves like the app's copy: it should still find columns by name and still throw when a column is missing. The existing comment relies on lookup by name, so that `SELECT *` column order does not matter. Each cursor should still be closed on every path, as the existing `try` blocks set up.

Some related things still need a look. The observed queries in this class still call `RxRoom.a(this.__db, new String[]{"message"}, ...)`. I should check whether that name maps cleanly onto a Room method before touching it, and handle it as its own change. The app's `CursorUtil` in the service package may now have fewer users. Whether it can go depends on the DAO files I haven't checked yet. Any `_statement` release calls in this class should match what the voice message DAO now does.

A test should run each message query against an in-memory database seeded with known rows. It should assert the mapped `Message` fields and the `List<String>` contents. For the count queries, it should cover the empty and null cases: the `Integer` result stays null when there is no first row, and for the query that checks it, when column 0 is null. For the observed query, the test should check that writing to the `message` table makes it emit again. Another test should check that a missing column still makes `getColumnIndexOrThrow` throw instead of returning a wrong index.